Breadcrumb and "My Folders" links in the report servlet UI show a user's folder name by inserting the part after "/~" straight into the HTML. If a folder name contains characters such as &lt;, &gt;, &amp; or quotes, the breadcrumb markup breaks or the name displays wrongly, and the folder's text can end up read as markup. Every place that shows a user folder name in a breadcrumb should display it as literal text, exactly as the user named it. The link targets should keep working as they do now.

Several methods in UIUtils build breadcrumb HTML by hand with StringBuffer. When the current folder is a user folder, meaning its path starts with "/~", they take folderPath.substring("/~".length()) and append it directly. Sometimes it is plain text at the end of the trail, and sometimes it is the body of an anchor whose href points at ctxPath + "/servlet/report?f=...". The href part already goes through encodeValue(folderPath). The visible text does not go through any encoding, so whatever the folder name holds is written into the page as-is.

That is the cause. The name is a value the user controls, but it is treated as trusted markup. A name such as "a<b" or "R&D" produces malformed HTML or a garbled label. The fix is to escape the displayed name for an HTML/XML text context at each of those append points. XMLUtils.escapeXML looks like the right helper for this. I still need to confirm that it is reachable from UIUtils through an import or the same package, and that it covers &, <, > and both quote characters.

I'm escaping at the point of output, not cleaning folderPath once near the top of each method. folderPath is also passed to encodeValue for the query string, and it is compared against values like "userhome". Changing it early would corrupt the URL and could break those comparisons. Escaping only the substring that gets displayed leaves the href and the branching logic alone. It also keeps the value held in folderPath as the true folder name.

The same pattern appears in more than one method. There are the two myFolderLink/breadCrumb builders, each with a branch for the current folder shown as text and a branch for it shown as a link. There are also the two spots that build sb1 and sb2 for myFolder.setText. I want to cover all of them in the same way so no breadcrumb variant is missed. I should search the file for any other folderPath.substring("/~".length()) that writes to HTML. Strings from NLSUtils.getString are left as they are, because they come from resource bundles and not from user input.

Edge cases: a name with no special characters must come out byte-for-byte the same. A name that already contains something like "&amp;" should display literally as "&amp;", which means it gets escaped to "&amp;amp;". That is correct only if nothing upstream has already escaped folderPath. I should check how the value reaches these methods to make sure this doesn't double-escape. I also need to check whether myFolder.setText treats its argument as raw HTML. It does get an anchor tag, so it probably does, in which case escaping the name inside it is correct.

A test should call each breadcrumb builder with a path like "/~a<b&\"c" and assert three things. The visible name appears as a&lt;b&amp;&quot;c, or with whatever quote entity escapeXML uses. The href still carries the encodeValue form of the original path. And a plain name like "/~alice" produces the same output as before. It's also worth covering both branches of each method: the current folder rendered as trailing text, and as a link.